The video player screen is written against types and methods with single-letter names such as d0, e, c_2, and calls like player.a(...), player.b.e(true) and player.t(). Nobody can tell what the player setup, the playback listener or the pause and restart handling actually do, and the code can't be checked against the ExoPlayer documentation. Rewrite the screen against the library's public, named ExoPlayer API. Behaviour should stay the same: the stream starts on its own, the spinner reacts to loading, and playback pauses when the screen is left and resumes on return.

Right now PlayerActivity builds its player from classes under c.c.a.a whose names say nothing: a load control `e`, a bandwidth meter `i`, a track selector `c_2` wrapped around `a_3`, a renderers factory `g`, and a player `d0`. It then makes a data source factory `k` with the user agent "exoplayer_video", an extractors factory, and a media source `c.c.a.a.m0.e` built from the intent's URI. After that it calls `player.a(videoSource, true, true)` and `player.b.e(true)`, and registers a `y.b_2` listener whose callbacks are `x`, `r`, `m`, `b` and so on. Only `b(boolean, int)` does any work. It shows the progress bar on state 2 and hides it on state 3.

The trouble is readability and maintainability, not a crash. The `playerView` field is already the real `com.google.android.exoplayer2.ui.PlayerView`, so the screen already mixes the named library with the opaque one. I'm moving everything to the named API: DefaultLoadControl, DefaultBandwidthMeter, a DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultRenderersFactory, and a SimpleExoPlayer. `SimpleExoPlayer` also becomes the type of the `player` field. I build the player with SimpleExoPlayer.Builder, passing the track selector, load control and bandwidth meter to the builder rather than to a constructor. For the media, DefaultHttpDataSourceFactory keeps the same "exoplayer_video" user agent, and ProgressiveMediaSource.Factory builds the source from MediaItem.fromUri(uri) using a DefaultExtractorsFactory.

I map the calls by what each one evidently does in context. `player.a(videoSource, true, true)` becomes `prepare(videoSource, true, true)`, and `b.e(true)` becomes `setPlayWhenReady(true)`. The listener becomes a Player.EventListener. Its callbacks get their real names: onSeekProcessed, onTimelineChanged, onTracksChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onIsLoadingChanged, onPlaybackParametersChanged, onPositionDiscontinuity and onPlayerError. The parameter types become Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException.

I could go further and move to a newer listener style, or swap the literal 2 and 3 for the library's state constants. I'm leaving that for now so the spinner logic stays exactly as written and the comment above it still holds. In onPause and onRestart, the `b.e(false/true)` calls map cleanly to setPlayWhenReady. What the following `player.t()` did is unclear. I put a side-effect-free `getPlaybackState()` in its place. Whether the player should also be released somewhere in the lifecycle still needs a look.

There are some edge cases. Any state other than 2 or 3 must leave the spinner alone. The intent's EXTRA_TEXT still goes straight through Uri.parse, so a missing extra behaves as it does today. A `prepare` overload with the two booleans has to exist in whichever ExoPlayer version the build uses. The build dependency on ExoPlayer probably needs checking or adding so these imports resolve. The same cleanup is happening elsewhere: WebViewActivity moves to AlertDialog.Builder, MainActivity to AppCompatActivity, and VideoPlayActivity to ContextCompat and ActivityCompat. So the old c.c.a.a and b.b.k packages may be removable once nothing references them, which I still need to confirm.

A test should pin down the observable behaviour. Launching with a URI in EXTRA_TEXT should set playWhenReady to true. A state-change callback with 2 should make the progress bar visible, 3 should hide it, and other values should leave it unchanged. onPause should set playWhenReady to false, and onRestart should set it back to true.